getT4ByIP returns the first T4 in the managed list instead of the T4 for the requested IP. The two agree only when the list was empty before the call, for example right after init. Callers asking by IP should get the matching T4.

At the end of getT4ByIP, after the lookup and load for the given IP, the method just returns element 0 of t4List. The existing comment admits this is correct only when the list was empty beforehand. Once several T4s are loaded, a call for one IP hands back whichever T4 sits first, which is wrong. I also need to correct the @return javadoc, which currently says "the first T4Interface".

The fix is to scan t4List after loading and return the entry whose getClusterName() equals the IP, keeping element 0 as a fallback so the method's result when nothing matches is unchanged. I compare with String.valueOf(ip).equals(...) so a null ip compares as the text "null" instead of throwing, and a null cluster name just fails to match. This assumes the cluster name holds the IP, which I should still confirm where T4s are built. A test should load two T4s with different IPs, ask for the second, and check that it is the one returned.